Twitter credential verification gives the caller no answer today. verifyCredentials sends the signed request but throws away the response and silently drops network errors, so nobody can tell whether Twitter accepted the tokens. It should report success or failure to the caller. It should also release its HTTP client every time instead of leaving it open.

At present verifyCredentials builds a DefaultHttpClient inside the try block and signs a GET to the verify_credentials endpoint with ParseTwitterUtils. It then calls execute and ignores what comes back. An IOException is caught and swallowed, and the client's connection manager is never shut down. Callers can't act on a bad token, and every call probably leaves a client with open connections behind. I'll make the method return a boolean that is true only when the status code equals HttpStatus.SC_OK. Any other status counts as a refusal and returns false, and so does an IOException.

To shut the client down in a finally block, it has to be created before the try. I'm doing the same in FetchUserTask. Its current code only calls closeExpiredConnections, and the change there also closes its stream in a finally. Any RuntimeException from signRequest still propagates, but the client gets shut down even then. Existing callers that ignored the old void result still compile, though they probably need a look to use the new result. A test should pin down true on a 200, false on a non-200 status, false on an IOException, and shutdown in all three cases.